The cart tab misbehaves in two cases. If I tap plus on two different rows before the server answers the first tap, the replies do not each update their own row's quantity. And if the consumer request fails when the cart tab opens, the cart should still show its goods after the failure is toasted. Both should work, and both need regression tests in the cart tests so they stay fixed.

The plus button in Fragment3's cart list sends a request and updates the quantity when the reply comes back. When two plus clicks on different rows go out before either reply arrives, each reply should update its own row. My guess is that the adapter or fragment keeps one shared "current position" or "current item" field that the second click overwrites, so the first reply lands on the wrong row. I still need to check this in the code. The fix is to tie each request to the row that sent it, by capturing the position or bean in the callback, rather than reading the shared state when the reply arrives.

For the consumer failure, the cart tab probably loads the consumer first and only then fetches the cart. If so, a refused "GET consumer" stops the chain. The error should still be toasted as "服务器繁忙", and the cart list should still load rather than be left empty.

The tests should pin down exactly this. In the first, I build a cart with cartOf(1, 1, 2, 11, 2), grab the plus views of rows 1 and 3, click both, and only then idle. Row 1 should read "3" and row 3 "4". In the second, I log in user 1, put goods into the cart, open MainActivity, make BackendStub refuse "GET consumer" once, and switch to tab ll_3. The test expects the toast and the rows "蔬菜" and "1". Both tests need imports of MainActivity and backend.BackendStub.